The scratch and spin screens use member names that say nothing about what they hold. Examples are `mEarnScratchCardView` for the scratch card, `iii3` for a saved counter, `adView1` for the banner ad, and `create` or `free_btnLetter` for the spin dialog and its "later" button. This makes the code hard to read and to change. The goal is to rename these to plain, descriptive names with no change in behaviour. The saved preference keys and layout IDs must stay the same, so existing installs keep their data. The scratch test must still pass against the renamed card field.

`Activity_Scratch` exposes the scratch card as a public static field named `mEarnScratchCardView`. `Activity_Timer` reads it: during the countdown its `onTick` hides the card, and its `onFinish` covers the card and then shows either the card or the watch button. The scratch test also reads it. The test's `stroke` helper takes the card to turn fractions into touch positions, and several assertions check the card's visibility against `llMessage`. If I rename the field to `scratchCardView`, every one of those references has to change at the same time. Because the field is public static, the compiler will reject anything I miss, so the renames in the timer, the activity and the test are all required, not optional.

This stays a pure rename. `iii3` becomes `dialogCount` and `prefs3` becomes `prefs`, but the preferences file "reqflow3" and the key "iii3" remain unchanged. Renaming the stored strings would quietly reset saved counts for existing users. The same goes for the spin dialog: the local variable `free_btnLetter` becomes `free_btnLater`, but it still looks up `R.id.free_btnLetter`, because changing the layout ID would mean editing XML and could break other lookups. `adView1` becomes `bannerAdView` in both the scratch and spin activities, and `create` becomes `dialog`. Other files may hold similar names, and I'll check them in the same pass.

No logic changes, so the existing scratch test is what protects this work. It should still check that the card is hidden and the message shown while the 5-second wait runs. It should check that the card comes back after the wait. It should check that when the scratch count reaches "0" the watch button appears instead of the card. Finally, watching the ad should restore the card and give "Scratch Left : 10". With only the field name updated, the test should pass unchanged.